In SongDialogs and its members injector, the injected fields carry names that do not match their types. The AnalyticsLogger field is called playbackController, and the AdManager field is called preferences. Calls such as playbackController.logPieceSaved() read as if playback were being driven, when they only log analytics. The same mismatched naming shows up in other injectors, such as PlaybackFragment's and ArrangementGameActivity's. I want these fields and their providers named after what they hold, so readers are not misled. Behaviour must not change.

Right now SongDialogsMembersInjector keeps three providers: songRepositoryProvider for RecordingController, playbackControllerProvider for AnalyticsLogger, and preferencesProvider for AdManager. In injectMembers it assigns instance.songRepository, instance.playbackController and instance.preferences from each provider's get(). The last two names are plainly wrong for their types. In SongDialogs the calls to logPieceSaved and logPieceLoaded go through a field named playbackController, which anyone reading the save and load paths would take for a playback object.

I'm renaming the AnalyticsLogger field and provider to analyticsLogger and analyticsLoggerProvider, and the AdManager ones to adManager and adManagerProvider. The rename has to cover the constructor, the static create factory, the asserts and the assignments. Because the injector writes the fields directly, the field names in SongDialogs have to change at the same moment, along with their uses in saveSong and in the load-dialog handler. Otherwise this won't compile. The PlaybackFragment and ArrangementGameActivity injectors get the same treatment for their own mismatched names.

I'm leaving songRepository alone here, even though it holds a RecordingController. Other code probably refers to it through savePiece and loadPiece, and this pass is only about the analytics and ad fields. I'll probably revisit it separately. Parameter order and types stay the same, so callers of create that pass arguments by position keep working. Anything that reads the old field names outside SongDialogs still needs a search.

A test only needs to pin down that injectMembers sets analyticsLogger and adManager from their respective providers. Saving or loading a song should then still trigger exactly one logPieceSaved or logPieceLoaded call on the injected logger.